Some files import a type under a different local name. NationalityItem, for example, brings in the repository's Nationality as RepositoryNationality, and similar aliases appear elsewhere. Readers then have to map the alias back to the real class. The files should refer to each type by its own name so the code is easier to search and follow.

NationalityItem imports com.fenrivex.common.repo.identity.Nationality under the alias RepositoryNationality. It uses that alias for the nationality property and for the type argument of readParcelable in the CREATOR. An alias like this is only needed to avoid a clash with another Nationality in scope. None of the imports in this file suggests a clash, so the alias probably only adds indirection. The dispatcher state has the same pattern, where ApplicantCondition2 is imported as LandingResult. I am dropping the aliases rather than renaming the classes, because the real names are what grep and IDE navigation find.

Before I rely on that, I still need to confirm that nothing else in the ekyc.data package declares a Nationality, because that would make the plain name ambiguous. Parcel behaviour stays the same: the field order and the classLoader argument do not change. A round-trip parcel test on NationalityItem would pin that down.